The Google Play purchase screen's logic lives in a plain presenter-style class that is not tied to the screen's lifecycle, so it can be lost on configuration changes, and its events and states with it. It should behave as that screen's view model, with the purchase flow itself unchanged.

Right now PurchaseService is a plain class that takes a BillingRepository and a PackageRepository. It exposes them under several aliases and drives the flow: register the order on the backend, buy it in the store, then report success or failure. Its events and states share one MutableSharedFlow. Nothing keeps it alive across screen recreation, so state emitted mid-purchase can be dropped. I'll make it extend androidx ViewModel and reword the KDoc to call it the screen's view model. I'm keeping the class name and constructor so callers keep compiling, rather than renaming it too.

Because the constructor takes arguments, the places that create it probably need a factory or DI binding instead of direct construction. I still need to check those. A test should confirm the instance is retained across recreation and that the combined events and states flow emits the same sequence as before.